In the tombstone code, the function that filters tombstones is called `scadute` ("expired"), but it returns the ones still within the validity window. Callers and the test read as if they get expired entries. The names should say what the code does so the sync logic is not misread.

`Lapidi.scadute` normalizes the map and keeps entries whose date is at or after now minus `GIORNI_VALIDITA` days. An unreadable date counts as now, so it is kept. The doc comment already says it keeps only live tombstones, and `applica` even stores the result in `vive`. So the name says the opposite of the behaviour. I'm renaming it rather than inverting the filter, because `applica` and the sync depend on getting the live set. The call in `applica` and the assertion in the test follow the rename. The test should still show that `b` (yesterday) and `c` (no date) survive while `vecchio` is dropped.

While I'm at it, `CloudSyncManager` has misleading locals. `delUno` holds the whole tombstone map, not one deletion. So it becomes `lapidi` in `segnaCancellato` and `togliLapide`, and `delUniti` for the merged map in `syncOnce`. `promesse` there actually holds the repairs returned by `normalizza`, so it becomes `riparazioni`. Behaviour and the push-before-save order stay the same.